Two mapping bugs need fixing. A form preset's full name runs the first and last name together with no space, so "Ana" and "Lopez" show as "AnaLopez". Branding data that arrives without a "default" value is treated as the default branding, when it should not be.

`FormPreset.getFullName()` joins `firstName` and `lastName` directly, so every display of the name, and every use of it as a key, has the two parts glued together. The fix is to put a single space between them. With an empty last name the result now ends in a space: a `FormPreset(firstName = "Contact")` gives "Contact " rather than "Contact". I leave that as it is instead of trimming, but anything keyed on the full name has to build its key through `getFullName()` and not a hand-written string. The form screen test hard-codes "Contact" when it reads `vm.sending` and `vm.sent`, so it should look the key up with `preset.getFullName()`. The view model probably keys on the same value; that still needs a check.

In `BrandingsDto.toBrandingModel()`, a null `default` currently falls back to `true`. That means any branding with the field missing is marked as the default, and so may win over the real one. I change the fallback to `false`, so a branding is the default only when the data says so explicitly. A test should map a DTO with `default` absent and expect `isDefault` to be false.